Several request methods have names that no longer match what they do. The search screens call `getOrder()` to fetch articles by keyword. The statistics screen calls `selectAge()` for both tabs. The request helper is called `object2Json`, but it returns a `WrapperRspEntity` and not JSON. Please rename these so a reader can trust the names.

In SearchResultActivity, `initData()` calls a private `getOrder()`. That method fills a `BeanModel` with the keyword from the bundle and `type_id` "0", wraps it through `JavaBeanUtil.object2Json` using "30002"/"GetArticleListAction", and sends it through `PayService.getArticle`. None of that is about orders. The method was probably copied from an order screen and kept its name. The local variable `json` also misleads, because it holds a `WrapperRspEntity`. I'll rename the method to `getArticleList()`, the helper call to `object2Entity`, and the local to `entity`. The request itself stays the same.

The helper rename reaches every caller: SearchActivity, PhysiqueResult2Activity, DataStatisticsActivity, InquirySheetActivity, HomeFragment and probably others. I'll rename `object2Json` itself and then check that the project compiles. While I'm in DataStatisticsActivity, I'll rename `selectAge`/`setAgeUi` to `selectChart`/`setChartUi`, since they handle both tabs. This is a pure rename, so no new tests are needed. The existing search flow should still load the article list for the keyword.